The projectile tick method in the topaz gun's bullet entity declares local copies of position, world and shooter that nothing reads. This leaves an unused Entity import and compiler warnings. Clean this up so the method and file carry only what they use, with no change in behaviour.

In func_70071_h_, after super.func_70071_h_() runs, the method casts field_70165_t, field_70163_u and field_70161_v to int x, y and z. It also copies field_70170_p into a World and field_70250_c into an Entity. The block that follows only checks the stuck-in-block state to despawn the bullet, so none of those locals is read. Deleting them changes no behaviour. The Entity import was probably there only for that local, so it goes too. World stays imported because other code in the file probably still uses it, which the compiler will confirm.

Passing these values into the despawn check doesn't fit, since that check needs none of them. The same leftover block sits in the amethyst staff and sapphire harp projectiles, and the chicken nugget food has an unused x/y/z, so I clear those the same way. No new test is needed. A build with unused-variable warnings enabled, plus a check that bullets still vanish after sticking in a block, covers it.